The session management class has readability problems that make review and upkeep harder. Two places call the VOD config provider through its fully qualified package path, unlike the rest of the file. Several locals have vague or unusual names such as an underscore-prefixed copy of the token and a generic "res" for JSON text. The doc comment on the token refresh method names a failure callback that does not match the callback interface's naming. I want this tidied so the code reads consistently and the documentation points to the right callback, with no change in behavior.

Right now the class calls app.channels.VodConfigProvider by its full path in two places: after a user change that alters subscriptions, and after a successful token refresh, where it calls clearAndUpdate. The JWT getter reads the stored token into a local named _jwt, which looks too much like the static jwt field it is about to fill. loadUserProfile and saveUserProfile both keep their serialized profile in a local named res, which says nothing about what it holds. The javadoc on refreshTokenWithCallback says the callback receives onRefreshFailed. The success path calls onTokenRefreshed, so the failure method is probably onTokenRefreshFailed, and I should confirm that name on TokenCallback before I change the comment.

The fix is only in this file. I'll switch the two provider calls to the simple name VodConfigProvider. That only compiles if the name resolves, either through an import of app.channels.VodConfigProvider or because the class is in the same package. I need to check the import block and add the import if it is missing. I'll rename _jwt to savedJwt, since it comes from SharedPreferences, and res to json in both profile methods. I'm leaving the preference keys, Gson usage, jwtLoaded handling and ApiAuth.setToken calls exactly as they are, and I'm not touching the odd "rretry" spelling in the debug log.

I thought about wider cleanup, such as sharing one Gson instance or pulling the repeated getSharedPreferences lookup into a helper. I decided against it. That would go beyond a pure readability pass and make the change harder to check for behavior drift. Renaming locals and shortening a qualified name can't change what runs, as long as the new names don't shadow anything. savedJwt and json don't collide with any field or parameter in those methods.

Behavior should stay the same, so tests should pin down the current contract rather than anything new. The JWT getter, with no in-memory token and a stored one, should return the stored value, assign it to the field and pass it to ApiAuth. It should read from preferences only once, because of jwtLoaded. loadUserProfile should return null when no profile is stored, since it falls back to an empty string. A profile written by saveUserProfile should round-trip through loadUserProfile. A successful refresh should still trigger VodConfigProvider.clearAndUpdate, and a subscription change should still trigger updateConfig.